The six-photo collage screen uses names that don't say what things are. The CacheOptions field is called cropConfig even though it holds cache settings, not crop settings. The request code for the blurred-background pick is just "pickRequestCode". The long-press options method is "showItemOptions" when the items are images. Dialog listener parameters carry leftover names like "sweetAlertDialog". The other collage frames are getting the same cleanup, so this screen should match them. Behaviour must not change: same request codes, same dialogs, same long-press menu. Only the code should read more clearly.

The six-slot collage activity works, but several of its names point the wrong way. The CacheOptions field is named cropConfig, and it is built with new CacheOptions(false, true) in onCreate. That name suggests crop settings and sits right beside pickerConfig, which really does configure cropping through setEnableCrop. The static int pickRequestCode, set to 150, is only ever used for the blurred-background gallery pick. Its Javadoc and the comment near GalleryManager.openGallery both have to explain that. showItemOptions(position) is the long-press menu for an image slot, starting with "Edit", and it is reached from six GestureDetector.onLongPress handlers. In the save flow, the ConfirmDialog.DialogListener callbacks name their parameter sDialog or sweetAlertDialog, which say nothing about which dialog they are.

I'm choosing names that match the neighbouring frames. FiveCollageFrame, FourCollageFrame, OneCollageFrame and the home tab fragment all move their CacheOptions field to cacheOptions, so this class should too. This class already uses isColorBackground, the name FiveCollageFrame is adopting. For the request code, backgroundRequestCode says what the code is for. With that name the comments mostly just confirm it, though I keep the note that it must differ from the slot codes 1000–6000. showImageOptions reads better than showItemOptions because each position 0–5 is an image slot. For the listeners, the share-confirm parameter becomes shareDialog and the two cancel parameters become dialog.

I could also fold the six nearly identical GestureDetector blocks into a loop, or make backgroundRequestCode final. I'm not doing either here. This is a rename-only change, and keeping it that way makes it easy to review and leaves behaviour untouched. The value 150 stays, the equality check in blurPickListener stays, and the Picasso load with MemoryPolicy.NO_CACHE into blurBackground is left alone.

The rename to dialog needs care. These listeners are anonymous inner classes, and the share-confirm body calls dialog.cancel() on an outer dialog variable. That one is why I use shareDialog there instead of dialog, so the outer reference still resolves to the same object. In the two cancel listeners, a parameter named dialog would shadow any outer dialog without a compile error. I need to check that those bodies only call finish() and work with interstitialAd, and never touch an outer dialog. If one of them does, it would quietly switch to the inner one.

Everything that mentions the old names has to follow. That means the six long-press handlers, the Javadoc on rotateImage, the comment in onActivityResult about request codes 11–16 coming from the Edit option, the blurPickListener Javadoc and its condition, and the openGallery call in the background chooser. showImageOptions is public, so I still need to search the project for outside callers of showItemOptions. cropConfig may also be read somewhere further down in this file. The background branch builds its own new CacheOptions(false, true) inline and doesn't use the field, so that line needs nothing.

There's nothing new to test here beyond the build and behaviour staying the same. A useful check is that picking a background still triggers blurPickListener with request code 150 and loads the image into blurBackground. Long-pressing each of the six slots should still open the options for indices 0–5. Edit results on codes 11–16 should still land in tempImagePaths[n - 11]. In the save dialog, Share should still cancel the outer dialog and open the share screen, and "Not now" and "Exit" should still finish the activity.